The QQ share assertions in the share-popup test are flaky. They wait for Tencent's recorded last share to be non-null, but a share left over from an earlier action or test can already satisfy that. The check should wait for the share this click actually produces, so the targetUrl assertion reads fresh data.

Right now the popup test clicks the QQ button (dlg_btn3) and then calls AppDriver.waitFor for up to 5000 ms until Tencent.getLastShare() is not null. If the Tencent fake still holds a Bundle from an earlier share, that condition is true at once. The test then reads targetUrl from the old Bundle and checks its day against the photo's feedTime. That check can pass or fail depending on ordering, and it never proves the new share happened. The add-friends test waits the same way after clicking rl_search_by_qq, so it needs the same fix.

I would rather not add a reset hook to the fake. Instead I capture the current Bundle before the click and wait until getLastShare() returns a different object. That works whether the previous value is null or stale, and it compares by reference. This relies on every share storing a new Bundle instance, which I should confirm in the fake.